When a visitor scrolls through the anonymous feed to the last page, the login prompt, the bottom tab bar should slide out of view. Today nothing happens because the fragment never handles the login page as a feed page. The bar should hide there too, so the login prompt gets the whole screen.

The adapter's view-holder creation inflates the login item for the final page and wraps it in a plain ViewHolderBase. Every real feed page gets a FeedItemViewHolder. Per the comment I'm adding, the fragment treats each page of the list as a FeedItemViewHolder, so the login page never reaches the path that slides the tab bar away. I'll make the login page a FeedItemViewHolder as well, with no player. I prefer this to special-casing the fragment because the fragment's assumption then holds for every page. The cost is that anything reading `player` has to allow for null. FeedPlaybackSource's pause loop does read it, so it needs a null check before `isPlaying()`. Other places that touch `player` probably need a look too.

In onBindViewHolder, the early return can no longer use `instanceof FeedItemViewHolder`, because the login holder now passes that check. I'll base it on the position instead: skip when `position >= items.size()`, since the login page sits after the last item. The test should scroll to position 3, which is the last of four pages, and call `onItemShown`. After the animation time passes, it should check that bottomBar has a positive height and that its translationY equals that height.